The RefreshLayout constructor reads its scroll-view attribute by a hard-coded position, and the version check uses a bare API number. If the styleable's attributes are reordered or extended, the wrong attribute could be read silently. Make both lookups self-describing and robust to such changes.

In the constructor I obtain the RefreshLayout styled attributes and call getResourceId(0, 0), relying on the scroll-view attribute sitting at position 0 in the declare-styleable. That holds only while it is the first entry. Adding another attribute that sorts or is declared ahead of it would make this read a different value with no error. The generated R.styleable.RefreshLayout_scrollViewId constant always tracks the real index, so I use it. The comment about "index 0" then becomes misleading, and I reduce it to the note that 0 means none, which keeps the default scroll check. The null handling via ensureScrollView stays as it is.

In the scroll check, SDK_INT >= 14 carries the same meaning as comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. Switching to the named constant changes no behaviour but states the intent. Nothing else needs to change. A test should confirm that a layout declaring the scroll-view attribute still resolves that child.